The rename coroutine class does not compile because its constructor assigns fields before calling the superclass constructor. Its unit local also uses an unclear type name, unlike the shared kotlin.Unit type the surrounding code is moving to. It should build and read consistently.

The constructor of RenameFilesCoroutine stores $startNumber, files, $viewModel, padLength and prefix, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class does not compile. The fix is to move super(2, continuation) to the top and keep the field assignments after it. The base class a2.i_2 probably does not read these fields during its own construction, but that still needs a look. If it did, moving the call would change what it reads, because the fields are assigned before the call as the code stands and would be unset at that point after the move.

The second part is the declared type of the local in e. The value U1.o_2.a is returned as the unit. Other classes are switching that local to kotlin.Unit while still reading U1.o_2.a, so I match them. I keep the right-hand side as it is. Whether U1.o_2.a is assignable to kotlin.Unit still needs checking, because the declaration only compiles if it is. A test should construct the coroutine, call e with a scope and a continuation, and confirm that it returns the unit value. It should also confirm that the copy built through i keeps startNumber, padLength and prefix.